Rendering code across the project refers to the polygon sprite batch through an unclear type, `b.b.a.s.s.e_2`, instead of libGDX's `PolygonSpriteBatch`. This makes draw and render signatures hard to read and maintain. Every signature and cast should use the proper libGDX type.

In ScreenVS.draw, the incoming PolygonBatch is cast to the fully qualified `b.b.a.s.s.e_2` before it is passed to `collision.draw` with `Point.origin`. Many other classes use the same type: GUICoins, RewardBasket, GlobalObject, MusicNode, SoundNode, HelpText, Grid and others all import `e_2` in their paint, render and draw signatures. The name is unclear. It hides that the object is really a libGDX PolygonSpriteBatch, and it ties these classes to a type nobody should have to reason about. I'm switching the cast here to `PolygonSpriteBatch` and importing it from `com.badlogic.gdx.graphics.g2d`.

The cast cannot go away, because the method receives the more general PolygonBatch interface and `Collision.draw` probably expects the concrete batch. For the same reason, I won't widen Collision's parameter in this file. The rename has to happen everywhere at once, including Collision, Entity and GameObject base signatures and the SpineSkeleton and Bitmap helpers, which still need a look. Otherwise the overrides stop matching and the build breaks. The main check is a clean compile. After that, the VS screen should render its collision debug drawing exactly as before.